The comment history screen, and several sibling activities, are hard to read because their names say the wrong thing. The flag checked before paging is called as though more data remains, yet it becomes true once the last page has been shown. The setup method is named after push, though it only wires up views. The list adapter carries a news name, the load-more runnable has a numeric suffix, and request parameters are called keyword strings. Please rename these so each says what it does, without changing any behaviour, so future paging and comment-history work is less error-prone.

In CommentHistryActivity, paging works by slicing allComments into pageComments. When total is less than or equal to end, end is clamped to total and hasMore is set to true, with a comment saying it is set once the last comments are shown. The delayed runnable started from onFooterRefresh checks that flag and, when it is true, shows the "no more data" toast; otherwise it moves currentPage on. So the logic holds, but the name says the opposite of what the flag means. Anyone reading `if (hasMore) showToast(...)` would assume a bug and might "fix" it by flipping the test. That misleading name is the main thing I want gone. I will call it reachedEnd so the check reads the way it behaves.

The other names have the same problem on a smaller scale. initPush only does findViewById calls and view setup, so initViews fits. The adapter behind the comment history list is called NewsAdapter, which is probably the same class under a wrong name, so I will rename it to CommentHistoryAdapter. LoadMoreCommentsRunnable2 becomes LoadMoreCommentHistoryRunnable. The kwdStr parameters on requestComments and requestCommentDelete carry a serialized request, probably JSON, not a keyword, so requestJson is clearer. Those methods also store the thread in a throwaway local before calling start. I will start the thread in a single expression, which has the same effect.

This touches more than one file. The runnable reads the flag directly, so its check has to change along with the field. PersonalClickListener in the adapter package takes the adapter type, so its field and constructor must follow the rename. The same habits appear in CollectionNewsActivity, FeedbackActivity, DialogLoginActivity, BannerNewsActivity and the vote history screen, along with their load-more tasks, so I will fix those in the same pass. In DialogLoginActivity, initPush actually validates input and logs in, so it becomes login. In BannerNewsActivity it rebuilds the comment adapter, so it becomes refreshCommentList. In the vote history screen the flag is set in the else branch of its bound check, the reverse of the other screens. I am only renaming it here, and that condition needs a separate look.

Behaviour must not change at all. A test should page through a list whose size is an exact multiple of the page size, and through one that is not. It should confirm that the last footer refresh shows the toast instead of advancing currentPage. It should also confirm that the adapter still gets the same pageComments, and that the setSelection position is unchanged.